On the special-equipment daily check record, choosing "下达监察指令书" (issue an inspection order) and tapping the post1 button does nothing. The inspector is stuck on the record screen and cannot go on to write the inspection order for the company being checked. Tapping that button should open the inspection order screen for the record's company, carrying the record's details such as the company name. Without this, the order has to be raised some other way, and the link to the checked record is lost. The button should behave like the other action buttons on this fragment.

The view binding for RFragmentTesb finds every view and wires a debouncing click listener on four of them: the two signature images, postTv and printTv. Each listener passes the clicked view to the fragment's single onClick, which tells them apart by id. post1Tv, post2Tv and post3Tv are bound only as fields, with a comment saying so, and post1Tv gets no listener. So a tap on post1_tv never reaches the fragment. On top of that, the fragment code that builds the intent for the inspection-order screen (putting ywid, licno and spentid as extras) never calls startActivity, so even a delivered click would go nowhere.

I'll bind post1_tv the same way the others are bound. That means findRequiredView with a description that names both the field and onClick, castView to Button, keeping the view in a new post1TvClickView field, and a DebouncingOnClickListener that forwards to target.onClick. I could attach a listener from inside the fragment instead. But the binder already owns the listener lifecycle and clears it in unbind(), so following that pattern keeps everything in one place. post2Tv and post3Tv stay field-only, and the comment becomes "two buttons". In the fragment I'll add the missing startActivity(intent). Whether onClick already routes the post1_tv id to that intent-building code still needs a look.

unbind() must mirror this. It clears the listener on post1TvClickView and nulls the field, like the other four. The comment there says the fields are never null because the constructor either set all of them or threw. That still holds, since post1_tv is a required lookup that throws if it is missing. The counts in the class Javadoc and the inline comments go from four to five. unbind() may still be called only once, and the new field behaves the same as the others in that respect.

A test should run the real flow. Log in as a lanzhou user and open the task history for an enterprise with enttype "5". Tap a stored record, go to the result step of DalyCheckRecordActivity, select rb_zhilingshu, then click post1_tv. It should assert that the next activity is DocTZJianChaActivity and that its Entname extra matches the record's company. That checks both that the click reaches the fragment and that the activity actually starts.